The pop-up test stops right after opening the privacy policy from the terms-of-service pop-up, so the rest of the first-launch flow goes unchecked. I want it to go back from the policy, accept the terms, and confirm that the content-download offer then sits on top with the in-app disclosure queued once beneath it. Both pop-ups should close cleanly. That ordering is what a new user sees, and a regression in it would go unnoticed today.

Right now the test waits until TosPopUpView has a non-empty content title, presses privacy_policy_button, waits for PrivacyPolicyView, and ends there. I'll extend it. I call onBackPressed on the activity and wait until PrivacyPolicyView is gone. Then I take the TosPopUpView, tick its tos_checkbox, press primary_cta_button, and wait for the terms pop-up to go away. That needs imports for ViewGroup and CheckBox. Accepting the terms should bring up the next modals.

The point I want to pin down is stacking order, not just presence. If I only checked that ContentDownloadPopUpView is shown, the test would still pass with the disclosure drawn over it. So I read modal_container and assert that its last child is the download pop-up's view. After that I close the offer with close_button, wait for it to disappear, and then press the disclosure's primary_cta_button. That tells me the disclosure was underneath and still there. Waiting for InAppDisclosurePopUpView to vanish after that single press suggests it was queued once and not twice. A duplicate would probably keep a disclosure shown, though I should still look at how shown resolves a tag when two views share it. The test relies on the existing shown and waitFor helpers, and the app-side code that orders these modals probably needs a look too.